The main screen's startup and tab-switching code is harder to follow than it needs to be. The "entity" argument for the first tab is built in a separate step, and the show/hide/add logic is a nested branch. I want both made flatter and easier to read without changing what the user sees. The UI tests that drive this screen should also read clearly and make realistic gestures.

In onCreate, MainActivity builds a local Bundle, puts a MenuChildEntity for R.integer.rongmei_menuid into it under "entity", and hands it to fragments[0]. I can set a fresh Bundle on the fragment and then fill it through getArguments(). That gives the fragment the same content with one less local. The tab loop uses a nested if/else: a fragment that is not yet added is added only when it is the selected index. An added fragment is shown when selected and hidden otherwise. I want to flatten this into a single chain with three cases. Add when the fragment is selected and not added. Show when it is selected (and so already added). Hide only when it is added. A fragment that is neither added nor selected must still get no operation, as it does now. Tab colours, commit and executePendingTransactions stay as they are.

Since behaviour should not change, the tests are the guard. They should check the following. The first tab opens with its menu content. Switching tabs adds a fragment on first visit and shows it again on later visits. Unselected fragments are hidden. While tidying the tests, I notice the pull helper's loop sends action codes 2, 1, 0, which is MOVE, UP, DOWN. It should send DOWN, MOVE, UP in that order, with DOWN at fromY. pullNews probably also needs to scroll the list to the relevant end first.